In the win animation view, mode 10 (stars) and mode 1 (belt, twister, sparkles) inflate their layouts, but the animated pieces are never picked up from them. Starting the animation therefore has nothing to act on. The view references should be ready right after construction so the win animation actually plays.

Right now the setup inflates R.layout.pobeda_win or R.layout.samovolochka_win straight into the PobedaWin FrameLayout with attachToRoot true. It ignores the value that inflate returns. Fields like stars, belt, twister and sparkls probably stay null, so start() has nothing to animate, or it risks a null dereference. The comment says any mode other than 10 or 1 inflates nothing and start() does nothing, so those fields legitimately stay unset there. That case needs to keep working.

I'll inflate with attachToRoot false, add the view myself, and look up star1 to star5 for mode 10, and belt, twister and sparkl1 to sparkl3 for mode 1. Calling findViewById on the returned root is explicit and makes it clear which layout each id belongs to. I still need to check that both layouts define every id. A test should confirm that after construction in each mode, the arrays and fields are non-null and have the right lengths, and that other modes leave them unset without start() failing.